The RatingBar widget has confusing naming around the star count. The field that holds the number of stars read from the XML `starNum` attribute is spelled `startNum`. The parameter of the public `setStar` method is called `start`, though it is the rating value. Anyone reading or maintaining the class could take these for a "start" index. The names should say what the values are, and the widget's behaviour should not change at all.

Right now the constructor reads `R.styleable.RatingBar_starNum` into a final field named `startNum` and adds that many star views. `setStar(float start)` clears the views and loops up to `Math.max(start, startNum)`. It dims every star whose index is at or past `start`, so fractional ratings round up and the XML count stays the minimum shown. Both names read like "start" when they mean the number of stars and the rating. It is a typo that makes the loop bounds harder to follow, especially in `setStar`, where the parameter and the field look like two start offsets.

I'll rename the field to `starNum` to match the styleable attribute. I'll rename the parameter to `stars`, which avoids a clash with the field and still reads as a count. The method name `setStar` stays, because callers use it by that name. Renaming a parameter does not touch Java callers, and the field is private, so the places to update are its declaration, the assignment in the constructor, the initial loop and the one use in `setStar`. Other references to `startNum` elsewhere in the class still need a look. Behaviour must be exactly the same, so any existing test of `setStar` should still pass. That covers 3.5 giving four lit stars and stars beyond the rating up to the XML count being dimmed to 0.3 alpha.